The main page tests set a fake signed-in account by hand and answer requests from a throwaway loopback server. They never exercise a real sign-in, so they can pass even when the app under its real application cannot. The tab test only counts that four fragments appear, not which four. Nothing checks what happens when another page asks for the contacts list while the main page is already open. We want these tests to run against the real application with a genuinely signed-in user. They should confirm the exact four tab fragments, and confirm that such a request brings the main page back showing the messages tab.

Right now MainActivityTest starts a LoopbackServer in setUp and stops it in an @After tearDown. It builds a UserAccount by hand with uid "10004" and a token, and pushes it through AppKit.getUserAccountProvider().setAccount. It then marks the app status normal and builds MainActivity. The tab test walks the navigation bar, collects the fragment classes it sees into a set, and only asserts that the set has four members. A wrong fragment behind one tab, or two tabs sharing a class, could slip past as long as the count stays at four.

The sibling tests are moving off the loopback server onto a shared Start helper that runs under StartApp as the Robolectric application. HomeFragmentTest, EasyNavigationBarTest and LoginSplashActivityTest are all being switched over. I'll do the same here. I set application = StartApp.class in @Config and sign in with Start.signIn(Start.newUser(Start.name("Eve"), "1", "1996-02-02")). Start.name probably gives a name that is unique per run, so users from different tests don't collide. The server and the tearDown go away, and so do the AppKit and UserAccount imports. I keep the AppStatus line, since the splash page normally sets it and MainActivity probably checks it.

For the tab assertion I compare against the exact set of HomeFragment, DiscoverFragment, IMMainFragment and MineFragment, built with Arrays.asList into a HashSet. That names what each tab must hold. The alternative is to keep the count and add per-tab instanceof checks, but that is longer.

The new scenario is a page calling RouterUtils.startPageContacts(activity, EContactType.FRIENDS) while MainActivity is already up. To deliver that, I need the intent the router actually fired, not one I build myself. Start.awaitStarted is already used in the splash test to wait for a started activity, so I use Start.awaitStarted(MainActivity.class) to get the started intent. I then hand that intent to the running activity through controller.newIntent, which is why I keep the ActivityController in a field instead of calling .get() straight away. After idling the main looper, I assert two things. Some visible fragment must be an IMMainFragment, which is the messages tab. HomeFragment must still exist but be hidden. Checking both pins down a real tab switch rather than an extra fragment stacked on top. If the route actually opens a separate contacts activity instead of targeting main, awaitStarted will wait and fail, and that failure is itself useful. I should confirm how the route is wired before relying on it.

The exit-dialog test further down should be unaffected, since ShadowDialog and the activity field stay. It does still need a check that it doesn't depend on the removed account setup. Other test classes need the same migration, and some are already in progress.